The plugin's tests build the test player with a fixed location. The join-location test feeds the player's own current position into the spawn event. So the check cannot show that the logger uses the location the event reports rather than the player's position. The tests should pass a separate spawn location to the event.

Right now `SimpleLogTest` builds `alex` with a `Location` in world "world" at 10.5, 64, -3.2. Both `joinLocationIsLoggedInFlooredBlocks` and `DailyLogTest.eachLogGoesToTheDaysFile` fire `PlayerSpawnLocationEvent(alex, alex.getLocation())`. The expected log line "Alex: World: world, X: 10, Y: 64, Z: -4" would match whether the listener reads the event's location or the player's. I want the player stub to have no location at all, which probably means changing the test `Player` class in another file. The spawn point then becomes a shared static `spawn` that both test classes pass to the event. I prefer that over just giving the player a different location. Now, if the listener reads the player's location, it fails outright instead of silently logging the wrong position.

`DailyLogTest` then needs a static import of `spawn` alongside `alex` and `assertLogged`. The expected strings stay as they are, because the coordinates are the same. Z of -3.2 is still floored to -4, so the tests keep pinning down flooring toward negative infinity rather than truncation to -3.